Two tests in the diary-create test class repeat, word for word, the steps for picking a project. In both createsDiaryThroughItsPickers and abandonedProjectIsNotKept, the test taps the project field, answers the category request, follows to the part-selection screen, expands the first group and picks 全切双眼皮. Keeping two copies means a change to how the picker works has to be made twice, and the copies can drift apart. Both tests should reach the picker through one shared path. Their behaviour and assertions should stay exactly the same.

Right now both tests tap tv_diary_create_project on the create screen and answer "appBeautyCategory" with PARTS. They pause the create controller and follow to DiarySelectPartActivity, then await the category request. Next they expand group 0 of lv_plastic_project_select_right and perform an item click at position 1, which picks 全切双眼皮. After that the two tests split. The full-flow test checks the result grid and confirms with the title button. The abandon test presses title_bar_left and checks the "放弃" popup.

I'll pull the shared steps into a private helper in this test class. It takes the ActivityController and returns the DiarySelectPartActivity, so each test can continue on the part screen. The helper needs the controller, not only the activity, because it has to call pause() before following. It reads the activity from create.get() itself. The full-flow test still keeps its own screen reference from create.get() for the later steps. I'm choosing a small private method over a setup step because only these two tests share the sequence, and other tests in the class probably don't want a project picked up front. This matches the small per-class helpers being added in the neighbouring test classes at the same time.

The order of steps has to stay exactly as it is. The server answer must be queued before the follow, and await must run before the list is touched. Otherwise the right-hand list may not be filled yet. The helper ends right after the item click, and the assertions stay in the tests. That keeps the check of the chosen grid count (1) and the popup text visible where they matter. Nothing outside this class needs to change. The check is that both tests still pass unchanged after the refactor.